In a recycled image grid, a slow image fetch that finishes after its view has been rebound to a different item still loads into that view, so the wrong picture appears. A failed fetch leaves the old image showing. Each cell should show only its own item's image, and the placeholder when loading fails.

Right now the bind path builds an observable that fetches the image data and emits it. The success callback hands that data to Glide with the loading placeholder, whatever `this.item` is by then. When this view is reused for another item before the fetch ends, the stale result overwrites the new binding. The error callback only logs, so whatever Glide drew last, often an image from a previous item, stays visible.

I'll capture the `item` being bound and compare it with `this.item` in both callbacks. On success, if they differ, I return without loading. On error, if they still match, I clear any pending Glide request on `imageView` and set `card_loading_place_holder` directly. Clearing first matters, because otherwise an earlier in-flight Glide load could land after the placeholder is set. I'm using an identity check, not unsubscribing on rebind, because it's the smallest change and needs no new field. I'll update the comment in the catch block to match. A test should bind item A, rebind to B, finish A's fetch, and assert that B's view isn't touched. It should also check that a failed fetch for the current item shows the placeholder.